The settings tests never exercise the staff-only parts of the settings screen. For a staff account, which the test server names through its server.staff setting, two rows appear. Reload Content should sync with the server and report success. Country should open the picker, and picking a country should refresh the user with the server and sync again. Today nothing checks that these rows show up for staff, that a reload ends with the success message, or that a country choice is stored and followed by a sync. A regression in either flow would go unnoticed. The tests should cover both flows end to end against the real server.

The settings test class already covers the units picker and logging out. For the server it relies on AppHost, whose signUp() starts the server, always invents a fresh address of the form "cook" plus System.nanoTime() at example.com, and logs in through the app's own path. A random address can never be a staff account, so the staff-only rows in SettingsActivity (SettingsReloadContent and SettingsCountrySelection) are never reached in tests. That gap is the thing to close.

The smallest helper change is to split signUp. The no-argument form keeps its behaviour by passing the generated address to a new signUp(String email), which does the real work. The test then passes System.getProperty("server.staff"). I prefer this over adding a staff flag or a separate helper, because the server already decides who is staff from its own setting, and the test only needs to sign in as that address. The build probably has to forward server.staff as a system property to the test JVM. That still needs a look.

The flow I want to test goes like this. I sign up as staff, then build SettingsActivity with an ActivityController, because I need to pause, stop and destroy it afterwards. I assert that both rows are VISIBLE. Clicking Reload Content seems to raise a confirmation AlertDialog first. I run the looper briefly with AppHost.runUntil(() -> false, 100) so the dialog appears, click its BUTTON_POSITIVE, and then wait up to 20000 ms for the latest dialog's message to read "Content synced succesfully :-)". The misspelling is deliberate, because that is the text the app shows. I read the message by finding android.R.id.message on the latest ShadowAlertDialog, and return null when no dialog exists yet, so the polling never throws.

For the country row, the click should start SettingsSelectorActivity with TYPE_ARG set to COUNTRY_ARG. I launch that intent myself and click cell2, then assert that AppSettings2.getCountry() is "DK". The picker also triggers a user refresh and a sync, and those end in the same success dialog. That dialog would be indistinguishable from the one left over by the reload, so I call ShadowDialog.reset() before the pick. Otherwise the second wait could pass immediately on the stale dialog.

The riskiest part is shared state. Signing in as staff probably switches on drafts and the editor role in AppPrefs, and the country choice persists. The finally block therefore tears the activity down and restores the saved country with setCountry(country, false), presumably without another sync. It also turns enableDraft and enableEditorRole back off, so later tests see an ordinary user. I am not certain that staff login sets exactly those two prefs, so that needs a check against the login code.

The test pins down several things. The staff rows are visible. Reload goes through its confirmation and then reports success. The country picker opens in country mode, stores DK for the second cell, and is followed by a successful sync. Everything runs against the real server rather than mocks, and it is documented as jobs 33 and 34.